On the bank registration screen, the bank-password label keeps the previous bank's custom name when a newly selected bank has no BPN name of its own. Clearing the bank selection also leaves the verification-code row and the mobile-phone and branch required-field stars visible. The form should look correct for whatever bank is currently selected.

When a bank needs a password, the code shows mLlBankPwd and sets mTvRegestBankPwdNm from banksInfo.getBPN(), but only if that value is non-empty. If it is empty, the label is left as it was, so a previous bank's BPN can remain on screen. The fix is an else branch that sets the default string R.string.m6b_bank_pwd. This matches what the clear-selection path already does for the same label. Hiding the label would be wrong here, because the password row itself is still shown.

In the clear-selection path, the code hides mLlBranch, shows the telephone row, resets the label and nulls mSelectBank. It leaves m6b_ll_regest_verify_code, m6b_edt_regest_mobile_phone_star and m6b_edt_regest_branch_star in whatever state a bank set. I hide the verify-code row with GONE. For the two stars I use INVISIBLE rather than GONE, probably to keep the row layout stable. A test should check the label after switching from a bank with a BPN to one without, and check that visibility resets after clearing the selection.